Several purchase tests copy the same three taps that get from a checkout with no card to the add-card screen: open the frequency info row, pick a period, tap add card. Those tests should reach that screen through the shared test driver. That way a change to this flow only needs fixing in one place.

Right now BuyDriver.addCardAtCheckout taps the first-purchase frequency info row, taps the given period, taps the add-card row, then fills and submits the card and waits for CheckoutFrag. The validation tests in PurchaseChecksTest, such as the invalid-number and missing-address ones, need to stop on the add-card screen without submitting. So they repeat those three tapRow calls inline with "Only once". I'll pull the navigation into a small void helper on BuyDriver that takes the period. addCardAtCheckout will call it first and then keep its fill-and-submit steps unchanged.

I considered adding a flag to addCardAtCheckout to skip submission. That would mix two return shapes, so a separate helper is cleaner. The tests then call the helper and do their own fillCard. Behavior should be identical, since the tap sequence and strings stay the same. The existing tests exercising both paths are enough to confirm nothing shifted.